The `DisplayLayout` parameters in `SecureKeypadBase` have misleading names. `reloadKeypad` and `setUpKeypad` call it `key`, and `computeKeyWidth` calls it `keypad`, even though it is a layout. The same parameter should carry one accurate name across these methods so readers and subclass authors don't misread what is passed in.

In `reloadKeypad` and `setUpKeypad` the `DisplayLayout` argument is called `key`, and in `computeKeyWidth` it is `keypad`. Both names suggest a single button or the keypad object rather than the layout describing its region. `computeKeyWidth` reads `getWidth()` and `getComputedSize()` from it. It subtracts `keyRegionWidth` and `padding` from the width. If the result is exactly zero, it falls back to the computed size minus `settings.getKeyMargin()`. Otherwise it divides by `numOfButton`. I'm renaming all three to `layout`, which matches the type and how the value is used.

This is purely a name change inside the methods, so behavior stays identical, including the zero-width fallback. Java parameter names aren't part of the signature, so subclasses overriding `reloadKeypad` or `setUpKeypad` keep compiling. Their own parameter names are worth a look for consistency. No new test is needed. Existing coverage of `computeKeyWidth`, if any, should still pass unchanged.